When offline news arrives for a group the server no longer knows, the group-info reply comes back without data. The app should skip that group quietly instead of crashing or stalling. A notification tapped with empty extras should still open the main screen.

The offline-news handler (message 93) asks for group info for each group id it sees. In Login, the handler parses that reply and reads fields from the "data" map. For an unknown group, "data" is probably missing, so m1 is null. The handler then hits a NullPointerException or a ClassCastException on the enabled cast. Only JsonSyntaxException is caught there, so the error escapes. Widening both catches to Exception fixes it. I prefer that over null checks on each field because the reply can be malformed in several ways, and dropping the group is the right result for all of them. Inform has the same kind of fault: Gson returns null for an empty extra, so I default to a new Callback.

The ChatTest case sends message 93 with two entries for a made-up group "g404", with statuses 221 and 224. It waits until the requested URLs include gid=g404, then settles. The test pins that the lookup is attempted and that the app survives the empty answer.